The sign-up test never checks what happens when the server does not answer. A failed sign-up should show "注册失败" and leave the form usable, so that once the server is back the same tap succeeds and the user is stored. Without a test, a regression here could go unnoticed.

Right now the registration test in SignInTest tests the password-confirm toast, then fixes the confirm field and taps regist_btn once, expecting "注册成功" and a stored user. Nothing covers the path where the request gets no answer. I want to pin down two things there: the user is told "注册失败", and the screen stays usable for a retry. The simplest way is to stop the stub server just before the tap and check the toast. Then I start a fresh one with StubServer.startAsProxy, assign it back to `server`, and let the existing success tap and store lookup run against it. That needs an import of stubserver.StubServer.

Reassigning `server` matters, because the later getStore lookup and any teardown probably use that field, not the stopped instance. That should still be checked. For now I use toast() the same way the other steps do. I don't override the AsyncTask executor as the collage draft-delete test does, since here the failure should end in a toast rather than an exception. If the failing request turns out to throw and the toast never appears, I'll need to look at the sign-up code itself.